The print mode choice in the settings screen does not build. Its card content still refers to a settings type the project no longer has, and it calls the selector wrongly. The card should show the `druckmodus` choice for the app's real settings model, and picking a mode should update the edited settings.

FeedbackTextFieldContent builds a callback that writes the edited text into the edited settings through onTextChanged. It then hands `druckmodus` and that callback to `x_2.k`, whose name is unclear. Two things break it. It imports `model.Settings`, which no longer matches the settings model used elsewhere (`Einstellungen`). And it calls the composable selector as a plain function, without the composer and changed-flags arguments that its signature expects.

I import `Einstellungen` under the alias `Settings`. That keeps the class body unchanged and matches how the neighbouring files alias it. I pass `currentComposer` and `0` to `x_2.k`. The selector then composes inside the current group, as other direct invokes in this package already do. Other parts still need to be in place: the selector taking a mode string and an onSelect callback, and an `asCardContent` bridge so this class can serve as a card's column content. A test should check that choosing normal, randlos or ohne_register changes only `druckmodus` on the edited settings.